SlotScheduler has some noise that makes it harder to read than it needs to be. There are redundant casts: the uploader provider's result, and a null argument to stopLowPrioritySlotsFor. Traffic-type limits are written as the bare literal 2147483647. I want these spelled plainly so reviewers can see the intent at a glance. Behaviour must stay exactly the same. The same kind of cleanup is wanted in neighbouring classes.

Today getReplicationBlockUploader casts the value from replicationBlockUploaderProvider.get() to ReplicationBlockUploader. The provider is probably already typed to that class, so the cast does nothing, but I'll confirm its declared type before dropping it. The method that calls conn.send with StopLowPrioritySlots then calls stopLowPrioritySlotsFor((CommonProtos$NodeID) null). That cast only matters if an overload could make a bare null ambiguous. I should check that stopLowPrioritySlotsFor has a single parameter signature, or the call stops compiling. If another overload exists, it could also quietly bind to a different method.

Two cases in the per-traffic-type limit switch return 2147483647, and so do the BackupUpload and RepairUpload cases in getMaxConcurrency. That value is exactly Integer.MAX_VALUE, so naming the constant keeps the "no limit" meaning and leaves the returned ints identical. I'm leaving the other limits alone, such as 256 * 128 for RepairUpload, the RestoreRequest concurrency of 1, and the IOException on an invalid traffic type. Alongside this I'm doing the same tidy-up elsewhere: the NAT-PMP lifetime literal, a varargs cast in IceStateListener, a parameter shadowing this.owner in NetworkTaskRunner, and a pointless local copy in ReplicationBlockManager. No behaviour changes, so existing tests on the limits, the concurrency values and stopping low-priority slots should pass unchanged. They should still pin the MAX_VALUE returns per traffic type.